The app-task action and many other callbacks return an unclear alias, q1.m_2.a, as their Kotlin Unit result, and they use similarly unclear helpers for null checks and equality. This makes the code hard to read and reason about. Callbacks should return the standard Kotlin Unit value directly, so their intent is obvious.

AppTaskAction.a() switches on actionId. Case 0 installs the app, case 1 launches it by package name, case 2 clears its download by app id, and the default case uninstalls it by package name. Every branch returns q1.m_2.a. That value probably is just the Unit singleton under an unclear name, so a reader has to go find out what it is. I want each branch to return kotlin.Unit.INSTANCE. The behavior of each branch stays the same, and so does the ordering of the side effects.

This is a sweep across the project, not a change to one file. Every C1.a_2 and C1.e_2 callback that returns q1.m_2.a should switch to the same value. The D1.j_2 helpers become Intrinsics.areEqual and checkNotNullParameter. The D1.k_2 base class becomes kotlin.jvm.internal.Lambda, with imports added where needed.

I'm going with the real Kotlin symbols instead of renaming the aliases. The Kotlin symbols are the canonical ones, and that leaves nothing to remember.

A test should check that each actionId still calls the matching view-model method with the right argument, and that each one returns Unit.INSTANCE.